The test Javadoc comments begin with scenario codes such as "I5:" and "I5 refusal:" in IndexAlbumJobsTest, and "L8:", "L9:", "L12:" in the login and sign-up tests. These labels point to a numbering scheme that means nothing to someone reading the test source. The comments should describe each scenario in plain words alone, so that every test reads on its own without needing a lookup.

The comments on IndexAlbumJobsTest already say what each test covers. The class covers another user's locked album, unlocking it for coins, liking a photo, and a burn-after-reading photo. The tests cover a refused unlock without coins that opens the top-up sheet, an unlock for 50 out of 80 coins followed by a like, and a photo that is read once and then refused. Each sentence is prefixed with an "I5" tag that adds nothing a reader can use. The login tests follow the same pattern with L8, L9 and L12. I am dropping the tag and its colon, capitalising the first remaining word, and keeping the wording otherwise unchanged.

For "I5 refusal:" the word "refusal" carries meaning, so I keep it as "Refusal:" rather than deleting it along with the code. I could have moved the codes into test names or annotations, but nothing in the code uses them, so plain removal is the simplest choice. Further test files probably carry similar prefixes, and I will search for them and give them the same treatment so no stray tags remain. This change touches only comments, so it alters no behaviour and needs no new test. Compiling and running the existing suite should be enough to confirm nothing broke.